The add-devices-to-a-family-member screen (layout fragment_add_device_to_family_member) is still kept out of the build. The binding mapper answers that layout with a staged placeholder and not a real binding, so the step where a parent picks devices for a new member cannot be used. The screen should go into the build and bind normally. Its Add, Back and skip/continue buttons, its select-all image and its loading-driven button visibility should all work, so the add-member flow can run past the device step.

AddFamilyMemberBindingImpl3 still calls its helpers through com.mivino.library.ui.binding.BindingAdapters. It uses setTextRes for the primary and secondary button labels (add_the_selected_devices and back) and setVisible for the three buttons. The bindings already moved into the build go through app.binding.BindingAdapters, and that class probably names the text helper setTextResource. So this binding has to point at the app adapters before it can compile with the rest. My plan is to switch only those call targets. I will not touch the dirty-flag logic. Under 0x10 it still wires the click listeners and sets the labels. The loading branch still feeds the precomputed flags into setVisible: dataValueIsDemoAccountViewModelLoadingFlagValue for primaryButton, and viewModelLoadingFlagValueViewModelLoadingFlagValue for secondaryButton and tertiaryButton. The existing comment covers the null-flag case, and that behaviour does not change.

With the binding compiling, DataBinderMapperImpl can import AddFamilyMemberBindingImpl3 directly and not through the staged block. Case 7 can then return a real instance instead of staged(tag). The same move applies to CongratulationsBinding, FamilyMembersBinding2, NetworkMapFragmentBinding and ProviderFoundBinding2, so their imports leave the staged block. Case 20 returns CongratulationsBinding. Each of these probably also needs to come off build/excluded.txt, which I still need to check. I also need to confirm that app.binding.BindingAdapters has setVisible taking a View and a boolean, and setTextResource taking a resource id.

A test should pin down the navigation that follows this screen. After the device step, CreateFamilyMemberNavigatorImpl.openNextAfterSelectDeviceForProfile(true, …) should land on AddFamilyMemberStep3Fragment. With false, it should land on AddFamilyMemberCompletedFragment, carrying the same profile under PARENTAL_CONTROL_PROFILE and an empty DESCRIPTION_MESSAGE.